The loan data classes use bare field names such as loanStartDate for their private fields. The project wants the fields of these Serializable beans to follow a single naming convention, with a leading underscore. The public getters, setters and their types must stay unchanged.

LoanDetails holds two private fields, loanStartDate of type Date and loanPrincipal of type Currency. Each one has a plain getter and setter. Sibling beans like LoanSummaryInfo, RetainPaymentDtls, LoanDrawdownData, LoanStepDtls and Pep get the same treatment together with this class. So I rename the fields to _loanStartDate and _loanPrincipal and point the accessors at them. The method names, parameter types and return types stay as they are, so normal callers going through getLoanStartDate and setLoanPrincipal need no change.

There is a catch. These classes implement java.io.Serializable and declare no serialVersionUID. Renaming fields changes the serialized form. Any stored or transmitted instances probably won't deserialize cleanly into the new shape. Code that touches fields by name through reflection or field-based mapping still needs a look, because it would break. A round-trip test through the getters and setters should show that each value comes back unchanged.